Two utility helpers misbehave. Stripping the path from a URL returns a wrong result when the URL has a query string or a fragment. Loading a bitmap drawable from a file leaves the file stream open. Both should return correct results and release resources.

`stripPathOffOfURL` cuts `url.path.length` characters off the end of the string. That is only right when nothing follows the path. With a query such as `?a=b` or a fragment such as `#x`, the cut removes the wrong characters, so the result keeps some of the path or some of the tail. `URL.file` is the path plus `?query`, so subtracting its length covers the query. The fragment still needs handling: `url.ref` excludes the `#`, so I subtract its length plus one when it is non-null. A trailing bare `#` gives an empty ref, and subtracting one still works. Rebuilding the result from protocol, host and port would risk changing the original text, so I keep the substring approach.

Separately, `loadBitmapDrawableFromFile` builds `BitmapDrawable` from a `FileInputStream` it never closes. Wrapping it in `use` decodes the bitmap and then closes the stream. Tests should cover a plain URL, a URL with a query, one with a fragment, and one with both. Each should return just scheme and authority, with any port kept.